The HTTP callbacks across the app name the same things differently. Screens variously override onResult or onSuccess, check failures with isFailed, checkError or hasError, and read payloads via dataType. This inconsistency makes the code hard to follow and easy to misuse. Each concept should have one name everywhere, with login and other behaviour unchanged.

In the code-login screen, the DialogCallback override is onResult. It bails out through isFailed when the result is failed or empty, then stores agree_protocol, the user_info object read with getData(dataType), and the phone as userId before opening the main screen. LoginActivity follows the same pattern. LoveSceneMsgActivity uses checkError, and BuyCourseActivity overrides onSuccess and uses hasError. These are probably the same hooks in the shared JsonCallback/DialogCallback base under drifting names. I'm settling on onParsedResponse, checkResult and innerType across the base and every caller. I'm not adding aliases, because aliases would keep the drift alive.

Here the fix is just following the new names. The early return must still happen before anything reaches LocalDb, so a failed login stores nothing and does not open MainActivity. Every other subclass needs the same edit, or it no longer overrides the hook. That includes the getPayList call, which has no result check at all, and its comment needs updating. A test should pin that a failed login leaves user_info and userId unset, and that a success writes all three keys.